The private indentation helper in HtmlWriter ignores the StringBuilder it is given and always writes tabs into the writer's own buffer. It works today only because every caller passes that same buffer. Any future use with a different builder would put tabs in the wrong place. Separately, the table-cell methods call their column-span parameter `i`, which makes the public API hard to read. The helper should honour its argument, and the parameter names should say what they mean.

Right now `indent(StringBuilder sb)` loops `indentationDepth` times but appends "\t" to the `stringBuilder` field instead of to `sb`. The parameter is effectively dead. The cell methods I can see, `td_Start(int)` and `td_Start(int, int, int)`, call it with the field. So output today is correct, and the bug only shows once someone indents a separate builder. For example, a caller might build a fragment and then insert it, and the tabs would silently land in the main document. The fix is to append to `sb`. I considered the other option the code offers, dropping the parameter and always using the field. But the method is written to take a target builder, and keeping that parameter costs nothing. I'll still check the other callers of `indent` in the class to confirm they all pass `stringBuilder`, so their behaviour is unchanged.

While I'm in this area, the `int i` parameter on `td_Start(int)`, `td_Start(int, int, int)` and `td(String, int)` is really a column span. The five-argument `td` already calls it `colSpan`, so I'm renaming it to match and updating the inline comment. Java parameter names don't affect callers, so nothing else needs to change. The `colSpan > 0` check stays exactly as it is: zero or negative still gives a plain `<td>` without a colspan.

A test should call `indent` with a fresh StringBuilder at a known depth. It should assert that the fresh builder gets exactly that many tabs and that the writer's own buffer is untouched. A second check should confirm that `td_Start(0)` and `td_Start(2)` still produce the same markup as before.